The image field in the adapters' view holders is named `imgv_latetst`. That is misspelled, and it is misleading in adapters that have nothing to do with "latest" items, such as favorites and categories. The field should have a clear, correctly spelled name that says it holds the item's picture. Behaviour must stay the same.

In FavoriteAdapter, the inner `GroupItem` class declares `imgv_latetst`. getView fills it from `R.id.picture` and copies it into a final local `iv`, which the image-loading code probably uses. The name is both misspelled and tied to "latest". The same field name appears in the ViewHolder of LatestGridAdapter and of CategoryItemGridAdapter. It was probably copied from one adapter to the next, so fixing only this file would leave the three holders inconsistent.

I'm renaming the field to `imgv_picture` so it matches the layout id it is bound to, and doing the same in all three adapters. The holders are inner classes, but the fields are public, so I'll still search the project for any other reference to `imgv_latetst` before finishing. The rename should not change behaviour: the same view is looked up and loaded with the same URL. A clean compile is the main check. A simple list-render test could also confirm that the picture view still receives the image.